GuidedScreenBinding, like the other view binding classes, implements an unclearly named interface, d6.a_2, and exposes its root through a method called a(). It should implement the standard AndroidX ViewBinding contract so that callers and generic helpers can reach the root through getRoot().

Right now GuidedScreenBinding implements a_2, imported from d6, and its only interface method is a(), which returns the root ConstraintLayout. Nothing about the name a() says what it does. It also keeps this class out of any code that expects androidx.viewbinding.ViewBinding, even though the file already imports ViewBindings from that package. The sibling bindings (EditFormBinding, RecyclerScreenBinding, TeamListBinding, KnockoutBracketBinding and the others) are moving to ViewBinding and getRoot() in the same pass, so this one should follow for consistency.

The fix is to swap the import and the implements clause to ViewBinding and rename a() to getRoot(). The return type stays ConstraintLayout, which is allowed as a covariant override of View. Callers that still invoke a() on this binding, or that pass it as a_2, need a look and must be updated. I also need to check whether a_2 still has users once every binding has moved. A test should inflate or bind the layout and assert that getRoot() returns the same root view as before.